The item content lambda in the library UI stores the results of `rememberColumnMeasurePolicy` and `rememberBoxMeasurePolicy` in local variables typed as two unrelated concrete classes, `z_2` and `BoxLayoutPolicy`. Other Compose call sites across the app are moving to the shared `MeasurePolicy` type, and this file should match them. Then the code depends only on the common interface, reads consistently with the rest of the codebase, and no longer ties itself to particular policy implementation classes.

Today `ItemContentLambda` imports `F0.z_2` for the column policy and `measure.BoxLayoutPolicy` for the box policy. It uses them only as the declared types of `columnPolicy` and `boxPolicy`, each filled from `ColumnMeasurePolicies.rememberColumnMeasurePolicy(n_2.c, start, composer, 48)` and `BoxMeasurePolicies.rememberBoxMeasurePolicy(Alignments.Center, false)`. Those locals are then handed on to the layout-node setup. That code needs only a measure policy, not any specific class. Sibling files such as `ComposeLambda`, `ContentLambda`, `WeightedRowContent` and `ComposeContentLambda` are being moved the same way, declaring their row, column and box policies as `androidx.compose.ui.layout.MeasurePolicy`.

I plan to widen both local declarations to `MeasurePolicy`, import it, and drop the `z_2` and `BoxLayoutPolicy` imports. Those imports probably become unused, but I still need to confirm nothing else in the file refers to them. `F0.n_2` stays because `n_2.c` is still passed as the arrangement. This assumes both factory return types implement `MeasurePolicy`. The other files suggest they do, but I should confirm it for these two methods. If the later code calls anything specific to the concrete classes, widening would break compilation, so I should check how `columnPolicy` and `boxPolicy` are used further down. There is no behaviour change, since the same objects flow through, so a clean compile plus the existing UI rendering checks are enough to pin this down.